The price-table entry object uses generic field names that don't match what they hold. "data" holds the table name, "peso" the commission percentage, "codigo" and "status" the table and product ids. This makes the presenter's sort and the adapter misleading and easy to get wrong. The names should say what each value means, with no change in behaviour.

Right now the presenter builds each LancamentoVO from a price row. The table's name goes into the slot called data, the commission percent into peso, and the table and product ids into codigo and status. compararTabelasPreco compares data, so the list is already sorted by table name. Anyone reading it would think it sorts by a date. The adapter has the same problem: it prints item.data as the name, shows item.peso as "Comissão …%", and looks up the current price with item.codigo and item.status. Nothing is broken at runtime, but the meaning is hidden.

I'll rename the fields and constructor parameters in LancamentoVO to match what the call site passes. Then I'll point the comparator and its comment at nomeTabela, and update every use in the adapter. Argument positions stay the same, so the constructor call in the presenter doesn't change. That matters because the adjacent Strings and the three Doubles would still compile if swapped. Other users of LancamentoVO probably exist and need a look. A test should check that the entries come out ordered by table name, that ties keep the query's name order, and that the adapter still shows the name, the commission and the current price exactly as before.